The use case that saves local human trafficking types is typed against an unclear `w_2` type from `u.c`. Its result is also a nullable list. It should use RxJava's `Single` and a non-null `List<ObriLiaType>`, matching the other use cases and repositories being moved to RxJava, so callers get a clear, consistent contract.

Right now `SaveLocalObriLiaTypeUseCase` implements `SingleUseCase` with the result `List<ObriLiaType>?`. Its `execute` returns `w_2<List<ObriLiaType>?>` and passes straight through to `LocalObriLiaTypeRepository.saveObriLiaType`. The type name `w_2` is unclear, and in the same package `GetLocalObriLiaTypeUseCase` and the repository interface are moving to `io.reactivex.Single` with non-null lists. If this class keeps the old signature, the override of `execute` will no longer line up with the repository it returns. RxJava's `Single` cannot emit null anyway, so a nullable element type adds nothing. "No types" should be an empty list, and a failure should be a Single error.

The fix is to import `Single` and change both the generic argument and the return type. The repository's KDoc still says save "returns a nullable list", and that probably needs a look. `ObriLiaTypeDao` presumably implements `saveObriLiaType` with `Single` too, and it must never emit null. A test should check that saving passes the repository's emitted list through unchanged.